Two problems affect the ranking screen. When a ranking request comes back with no result object, the response handler dereferences it and crashes. Separately, choosing "personal" from the person/organization selector fetches the user's personal info before the ranking period is reset to the total ranking. That info should reflect the reset state, and the screen must not crash on an empty response.

In the response callback, the list argument is computed as result.rankingList == null ? null : result.rankingList. That expression is a no-op guard: it still dereferences result, so a null result throws before the ternary can help. The intended check is on result itself, yielding null for the list when result is null. Whatever receives result and the list also needs a look, to confirm it tolerates a null result. I expect it does, since the surrounding comment says any response, including a failure, ends search mode.

In onPersonOrOrganizationClick, the personal branch currently calls getPersonalInfo() before getDataClickLeft(). getDataClickLeft with true probably resets the period to the total ranking, so the personal info request runs against the old period. I'll keep the organization branch as it is, storing currentOrganizationType only when the code is non-zero. I'll move getPersonalInfo to after getDataClickLeft, guarded on the same zero check, and the ordering gets a short comment. A test should pin down two things. First, a null result must not crash the callback. Second, on selecting personal, the period is already reset when the personal info request goes out.